Pull-to-refresh on the guest list is handled through a binding field named `banner`. That name does not say what the view is, and it points at the wrong idea when you read the code. The spinner-stopping code needs to refer to the list's refresh layout under a clear name. The tab-label and empty-message lookups need to go through the fragment's shared accessors. The list's behaviour should stay exactly as it is.

The refresh coroutine fills the guest list. On page 1 it clears the items and, when the total is positive, adds a header built from the selected tab label, or "嘉宾" if that label is blank. It then appends the rows and stops loading. The spinner is cleared through `binding.banner.isRefreshing = false`, in both the success path and the exception path. The view behind `banner` is the swipe-refresh layout, so the name is misleading. Its other handles now go through the binding as `jyRefresh`, in line with `jyProgress` and `jyEmptyBox`. Other screens are getting the same cleanup with a plain `refresh` field. The tab label and empty message now come from static-style helpers on `GuestListFragment` that take the host, not from methods on the host, so I call those.

I keep every condition as it is: the `page == 1` reset, the blank-label fallback, the duplicated `items.isEmpty()` check on `jyJoin`, and the page decrement only when `page > 1`. The binding layout or class probably needs the renamed field, so I should check that. A test should confirm that the spinner stops on both success and failure, and that the header text still falls back to "嘉宾".